On the remote TV screen, picking photos from the gallery does nothing. The picker returns paths, but nothing appears on the TV. Users expect a photo they choose to be cast to the screen, so the picked image should be sent there for display.

RemoteTVFragment extends ImagePickerFragment, and the base class hands the chosen paths to onImagesPickedFromGallery. Right now that override has an empty body, so the whole gallery flow ends with nothing happening. The screen-sharing side already exposes a photo cast manager through ScreenShare.getInstance().getPhotoCastManager(), and it accepts a show request built from a PhotoInfo bean. So I only need to wrap the chosen path in a PhotoInfo and pass it to requestPhotoShow.

The screen shows one photo at a time, so I send the first picked path and add a comment saying so. I won't build a slideshow here. I guard against a null or empty list, because the picker could return nothing when the user cancels. The file needs the PhotoInfo import. A test should check that picking several paths sends exactly one show request carrying the first path, and that an empty or null list sends none.